The paywall screen passes its state around under different types. ScreenLambda takes a ScreenState, ScreenContentLambda casts to PaymentStateHolder, and the trial-check lambda built in UiLambda is handed a PlanCatalog. One screen should have one state object, so the scaffold, the paywall content and the trial check all read the same purchase state. That removes casts that can drift apart.

Right now ScreenLambda's four-argument constructor stores a ScreenState in host. In its render branch it casts host back to ScreenState and hands that object to three places: UiLambda, ScreenContentLambda and TrialCheckLambda. Those consumers don't agree on its type. ScreenContentLambda casts its state to PaymentStateHolder and reads `.state` to get a PaymentStateUser. UiLambda casts its operand to PlanCatalog before building a TrialCheckLambda. One object is being treated as three different types. That only works as long as nobody changes one side, and it hides what the screen really depends on.

I'll use a single PaywallUiState from the plans package everywhere. ScreenLambda's constructor parameter and its render-time cast become PaywallUiState. The same goes for UiLambda's cast and ScreenContentLambda's cast. In ScreenContentLambda the purchase state is read from `.purchase` instead of `.state`, and the instanceof branching on ProductSelectionState and the others stays the same. I won't add adapters between the old types, because that would keep the mismatch alive. The constructor's argument order and the kind of 1 stay as they are. TrialCheckLambda's constructor and any callers that build ScreenLambda probably still need updating, and I need to check those. A test should render the paywall from one PaywallUiState and confirm the content branch follows its purchase field. It should also confirm that no ClassCastException comes from the trial-check path.